Several classes call string and range helpers through short imported names such as StringsKt and IntRange, but those imports point at project packages like app.text and app.ranges rather than the Kotlin standard library classes the code relies on. This makes it unclear which isBlank, trim or IntRange is meant and risks the wrong class being bound. The calls in the consent-trimming path and in completeAll should refer plainly to the standard library versions, with no change to how they behave.

In ObjectHolder, addUserConsent checks that consentState.a is non-null and not blank, trims both a and b, and reuses the original object when trimming changes neither field. A later branch drops a blank description b by copying the consent with a null there. completeAll builds an IntRange from 0 to requestList.size - 1 with step 1 and reads its last bound. All of these go through imports of app.text.StringsKt and app.ranges.IntRange. The same pattern turns up elsewhere, for example in the phone-check button, the isBlank function reference and the file-timestamp parsing. In each place the code means the Kotlin text and range classes, not local look-alikes under app.* or short package names.

I plan to drop those two imports and write kotlin.text.StringsKt and kotlin.ranges.IntRange out in full at each call site, rather than only repointing the imports. The file already writes other classes out in full, such as com.instabug.bug.userConsent.a_2, and short names like StringsKt and IntRange clash across this codebase, so the full name removes any doubt at the call site. Other imports, such as kotlinutil.Intrinsics, stay as they are. I still need to check that nothing else in the file uses the short names, or it will stop compiling. The sibling files get the same treatment where they use these helpers.

Behaviour should not change. A test should confirm that a consent whose fields need no trimming comes back as the same instance. It should also confirm that a whitespace-only name is rejected, that a blank description becomes null, and that completeAll on an empty list computes a last bound of -1 and so skips the loop.